The localisation SDK no longer offers a single `Sydalio` facade. Its context wrapping, text setting and key translation now live behind its `ViewTranslationBridge` API. Every activity and view that still calls the old entry point has to move over, so the app builds against the SDK and keeps its localised strings.

In this activity, `attachBaseContext` hands `Sydalio.wrap(context)` to the superclass, so string lookups are routed through the SDK, and the file imports `com.sydalio.android.Sydalio`. The same pattern repeats across the splash, setup, welcome, device-settings, sources and OTA error activities. There are also `Sydalio.setText` calls in toolbars, an adapter and a view, and a `Sydalio.getStringNoDefaultValue` call in the sources screen. I am swapping each one for its `ViewTranslationBridge` counterpart: `createContextWrapper`, `setTextValue` and `translateViewKey`. I am not adding a project-local wrapper, because a direct one-to-one rename keeps behaviour identical and keeps the change easy to review.

Here that means changing the import and the wrap call. Nothing else in the activity changes. The KDoc still says "Sydalio", which is fine because that is the library name. I still need to check the remaining screens so that no `Sydalio` reference is left, since one straggler breaks compilation. A test should confirm that the activity's base context is the bridge's wrapper and that localised strings resolve through it.